The pattern-game entities drive their tweens with bare integer tween-type codes: 303 for scale, 210 for position, 100 for rotation, 400 for alpha. A reader cannot tell what a call like Tween.to(this, 303, 0.2f) animates without looking up the accessor. A typo in one of these codes would also go unnoticed. The Christmas colour-pattern animal entity and its sibling game entities should name the animated property at every tween call. Behaviour should stay exactly the same: same properties, durations, targets and callbacks. The code should simply read clearly and be harder to get wrong.

In PatternColorChristmasEntity the tweens use two magic numbers. The drag listener's onTouchDown scales the animal up to 1.3 with type 303. onTouchUp scales it back to 1 with 303. The step that reveals the next animal grows nextEntity from scale 0 to 1 with 303 and Back.INOUT. The wrong-answer return moves the entity back to mPosition over DURATION_REVERT with type 210. Nothing at these call sites says that 303 means uniform scale and 210 means x/y position. The meaning lives only in the accessor that interprets the codes, probably com.obmebex.gdx.entity.EntityAccessor.

I'll refer to the named constants on EntityAccessor, SCALE and XY here, rather than keeping private constants in each entity class. The other pattern entities use the same codes: fence, domino, doll and shape painting, plus ROTATION for 100 and ALPHA for 400. Per-class copies would just spread the numbers around again. The accessor is the single place that decides what each code means, so the names belong there. Before switching, I still need to confirm that EntityAccessor.SCALE is 303 and XY is 210, so the animations keep identical behaviour. The target counts must also still match: one value for scale, two for XY.

This file only needs the EntityAccessor import and the four call sites updated. Durations, targets, easing, z-order changes and the return callback all stay as they are. The sibling entity classes get the same treatment in the same pass, so that no raw codes remain in the pattern games. A useful test would assert the constant values against the codes the accessor's getValues and setValues switch on. It would also check that a SCALE tween on an entity ends at the requested uniform scale and an XY tween ends at the requested position.